The static launch helper for the shipping-address list screen requires callers to pass our own result-registrar type and a custom listener type. Callers that are ordinary AndroidX activities or fragments can't hand themselves in directly. The helper should accept any standard AndroidX activity-result caller and use the standard result callback. This should match the other screens' launch helpers that are moving the same way.

Right now `ShipAddressHomeActivity.launch` takes an `ActivityResultRegistrar` and passes it to `ActivityHelper.getResultLaunch`. If that returns a non-null `ActivityResultLauncher`, it launches the request intent with an anonymous `ActivityResultListener<ActivityResult>`, whose `onActivityResult` forwards to `downs` under a result check. When no launcher comes back, nothing happens. The custom registrar and listener types are the only thing tying callers to our wrapper. AndroidX already has `ActivityResultCaller` and `ActivityResultCallback`, and every ComponentActivity and Fragment implements the caller interface.

I'll change the parameter type to `ActivityResultCaller` and make the anonymous listener an `ActivityResultCallback`, keeping the body and the null check as they are. I'm deliberately not replacing `ActivityHelper.getResultLaunch` with `registerForActivityResult`. Doing that would alter lifecycle timing at each call site, and the wrapper launcher already handles that. This relies on `getResultLaunch` and the launcher's `launch` accepting the AndroidX types, which probably changes in the helper too, so that needs a look. The same swap has already been made in the other screens' launch methods.

Call sites that build a registrar object also need updating. A test should confirm that only the expected result reaches `downs`, that a back press skips it, and that a null launcher still does nothing.